Map-attention requests in the 通知 list do not behave as their own items. When a member answers one request, the stored state changes on every notification of that type about the same other party, not just on the one answered. Also, a notice with no msgId (a category's row) is not handled as a single row per type and other party. A picked member should find the request in 通知 and agree to it there, with only that notice changing.

At present, updateMapAttentionNotifyItem copies cv, drops callingId and calledId, and updates every stored row matching notifyType and notifyId. One answer therefore spreads to all notices about that party, including older requests and any category row. appendNotifyItem only saves when no row with the def's msgId exists. That check fits real messages but not a row that has no msgId at all. How hasExist treats an empty id still needs a look, but either result is wrong: the row is duplicated or it is never refreshed.

I want to narrow the update by adding msgId to the where clause, so cv's msgId picks the single notice being answered. The title, read state and other columns stay as stored. For appendNotifyItem, a def with an empty msgId will instead be written over the stored row with the same notifyType and notifyId through DbUtils.updateRecordWhereArgs, and then the method returns. This keeps one category row per type and party. I prefer this to teaching hasExist about empty ids, because the rule concerns the type and party, not the id. I still need to check whether updateRecordWhereArgs inserts when nothing matches. If it does not, the first category row would never appear.

Callers that build the cv for map-attention answers must put msgId in it. Otherwise the update matches nothing, so those call sites need checking. The test logs in as the picked member and waits for a NOTIFY_MAP_ATTENTION notice to arrive. It then answers the newest one with the agree button and expects the toast "已同意".